Every Robolectric job test class (MoneyJobsTest, OrderJobsTest, GoodsJobsTest, AccountJobsTest and others) keeps its own private copy of the same "read a TextView's text by id" helper. The copies have drifted slightly. One shared version is wanted so the tests read screen text the same way and stay easy to maintain.

Today MoneyJobsTest has two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). The other job tests repeat this pattern. SignServiceJobsTest is the odd one: its Activity overload goes through getWindow().getDecorView() and then delegates to the View overload. All of these classes extend JobTest, so I am moving one protected pair of static text methods into JobTest. There the Activity form delegates through the decor view, which is the SignServiceJobsTest behaviour. For a normal activity content view that gives the same lookup result as activity.findViewById.

Private helpers with the same signatures would not compile against the inherited protected ones, so I have to delete every local copy. SignServiceJobsTest keeps its dialog helper, which still calls text on the decor view and now resolves to the inherited method. After that, MoneyJobsTest no longer uses the TextView import, so it goes too. I will check the other files' imports the same way. Behaviour should not change: the existing assertions passing unchanged is the check that matters.